WeatherViewModel still depends on the old shared application and utility packages: the view-model provider application type, AppUtils and SpUtils. The weather module's view models should come from the weather app's own Application and use the consolidated storage and base utilities, so the module stops relying on the old code.

Right now WeatherViewModel.getInstance takes the Application from AppUtils.getApplication. It checks that the Application is a ViewModelProviderApp, then calls getViewModelAtApplication on it; otherwise it returns null. It also imports AppUtils from app.core.util and SpUtils from app.data. CityManagerViewModel is moving to WeatherApplication, and both it and LocationService are moving to lib.base.util.AppUtils and app.core.storage.SpUtils. If this class keeps the old types, the weather module ends up with two application hosts and two preference stores. Cached values could then be written under one store and read from the other.

I'll keep the method's logic as it is and change only the type it checks and casts to, which becomes WeatherApplication. I'll also point the two imports at the new packages. The non-matching case still returns null. I still need to check three things. First, that lib.base.util.AppUtils exposes getApplication; CityManagerViewModel calls getApp, so this may need to switch. Second, that WeatherApplication really provides getViewModelAtApplication. Third, that every SpUtils call here matches the signatures of the new class. A test should show that getInstance returns the same application-scoped instance each time under WeatherApplication, and returns null under any other Application.